The constant in XListView that sets how far the pull-to-refresh header moves relative to the finger is misspelled as "RADIO" when it means "ratio". That misleads anyone reading or tuning the drag behaviour. Correct the name without changing how pulling feels.

XListView defines a private static float of 1.8f and, in its touch handling, divides the finger's vertical delta by it when growing the header with setHeaderHeight while pull-to-refresh is enabled and the list sits at the top. The comment above it says the header follows the finger at a fraction of the distance, so it is a ratio. The current name OFFSET_RADIO reads like a typo for that and suggests something about radio buttons. I am renaming it to OFFSET_RATIO and keeping the value at 1.8f, so the header still moves by deltaY / 1.8.

Because the constant is private, the rename stays inside this class. The only use I know of is the division in the move handler, but I should search the class for any other reference so the build does not break. The footer branch adjusts mPullUp from deltaY directly and does not use the constant, so it is not affected. No behaviour changes, so a test only needs to confirm the class compiles and that pulling down still scales the header height by the same factor.